PreferenceHelper's accessors have single-letter names like e, f, i, j, l, n, o, b and c. Call sites never show whether they read an int, string or boolean, or whether they write. Callers should use descriptive, typed names so preference access reads clearly and is harder to misuse.

In FreshUserCenter, onViewCreated reads the stored download version code through PreferenceHelper.e and compares it with the installed version code. The update runnable reads the cached update JSON through PreferenceHelper.i and hands it to UpdateUtils.handleUpdateResponse. Nothing at the call site tells a reader that e returns an int and i returns a string. That opacity is why I want readInt, readString, readBoolean and a write overloaded by value type. Overloads fit here because the value argument already carries the type, so callers like Utils and UserManager collapse l, n and o into one write. Defaulted reads such as f, j and c become the four-argument forms of the same read names.

This is a pure rename. Arguments and behaviour at each call site stay the same, so the version-code comparison and JSON handling in this fragment are unchanged. I probably need to update PreferenceHelper itself and every caller across the project, including MyUserSoftFragment, Utils and UserManager. A test should pin that each new name returns the same value the old one did for the same file and key, including the default-value variants.